The range picker dialog hooks into the LoopView wheel through an interface and callback with unclear single-letter names (`d`, `a`). This makes the selection code hard to read and maintain. The picker should use a clearly named selection listener and callback so its intent is obvious.

The picker dialog inflates `dialog_range`, finds the `LoopView`, and passes `setListener` an anonymous implementation of `com.weigan.loopview.d` whose method `a(int index)` logs the index and stages the selection. The comment in that callback says scrolling alone never reaches the listener. The names `d` and `a` say nothing about the wheel's contract, so anyone reading this has to dig into the library to learn what fires when.

I want to rename the interface to `OnItemSelectedListener` and its method to `onItemSelected(int index)`. The body stays the same, and so does the staging behaviour. The rename has to happen in the LoopView library too, probably in the interface itself and in every place inside LoopView that calls `a`. Otherwise this class won't compile. Other users of `d` across the project still need a look. A test should check that a confirmed selection delivers the right index to `onItemSelected`, and that scrolling alone still doesn't call it.